The coroutine and widget plumbing in WidgetHelper works, but it cannot be read or trusted. The dispatcher and the job are looked up in a coroutine context under keys that live on RecorderConfigManager, a recorder-settings class. Thread-context handling goes through a backup utility. Result checks, blank-string checks, fonts and accessibility class names use similarly unrelated holders. I want every call site to go through types whose names match their roles, with the same behaviour. Then the dispatch path can be reviewed and changed without guessing what each key really is.

Today WidgetHelper pulls the dispatcher out of a continuation's context with `context.get(RecorderConfigManager.variantTwo)` and the job with `RecorderConfigManager.variantNine`. It gets the recorder lookup singleton through `RecorderConfigManager.variantTwelve`. The class that holds recorder configuration is doubling as a bag of coroutine context keys. Nothing at the call site tells you which key means what. Even the comment in the context-combining function has to explain that `variantTwo` is "the key intercepted uses to find the dispatcher". That is the problem: behaviour is fine, but the names lie.

My plan is to make each reference point at the type that owns the concept. The dispatcher is looked up under `CoroutineDispatcher.KEY`, both in `intercepted` and in the check that appends `Defaults.DEFAULT_SCHEME`. The job is looked up under `JobSupport.KEY`. That matches how the new `CoroutineBase` attaches its parent, so the resume path reads `JobSupport` and `isActive()` on it rather than casting to `Job`. Thread-context handling moves to a dedicated `ContextUtils`, with `updateThreadContext`, `NO_THREAD_ELEMENTS` and `restoreThreadContext`. Failure inspection goes through `Failure.exceptionOrNull`, and the recorder lookup goes through `RecorderConfigManager.INSTANCE`. I could rename the `variantN` fields in place instead. That would still leave coroutine keys hanging off a recorder class, so I'd rather move them to the classes they describe.

One rename needs care. `DispatchedContinuation.handleException(throwable, null)` becomes `handleFatalException`. `CoroutineBase` now has its own `handleException(Throwable, boolean)` hook with a different meaning, so keeping one name for both would invite mistakes. I still need to confirm that `DispatchedTask` exposes `handleFatalException` with the `(Throwable, Throwable)` shape this call uses. I also need to confirm that `CombineOp.APPLY` is the same fold that `COPY_LEFTOVER` was. If it isn't, merging copyable context elements changes silently.

Edge cases in the resume path stay as they are. A failed result is still wrapped as `CompletedExceptionally`. An inactive job still resumes with its cancellation exception. `yieldIfNeeded` is still skipped when `updateThreadContext` returns the no-elements marker, which `ContextUtils` returns when the element count is zero. The restore step runs in `finally` as before. In `ContextUtils` it is a no-op, because no element installs anything on the thread. `yieldIfNeeded` now checks `ContextKeyElement.INSTANCE` instead of `.KEY`. I have to make sure that object really is the key other code registers under. If it isn't, the caller-frame walk never triggers.

Other parts move with this. `DispatchedContinuation` takes a `ContinuationImpl` and reads `WidgetHelper.undefinedToken`. `WidgetUtil` uses `Failure` and typed nodes. The accessibility class names become `AccessibilityClassName`, the font lookup becomes `FontFamilies.resolve(...).family`, and `parseVersion` uses `TextHelpers.isBlank`. Any remaining users of the old `variantTwo`, `variantNine` and `variantTwelve` fields, `IvmsBackupUtils` and `PathUtils.isBlank` need a search before those holders can go.

A test should pin down several things. `intercepted` wraps a continuation in a `DispatchedContinuation` exactly when the context has a dispatcher under `CoroutineDispatcher.KEY`. Combining contexts appends `Defaults.DEFAULT_SCHEME` only when no dispatcher key is present. A resume with a cancelled `JobSupport` delivers a `Failure` carrying the cancellation exception. A context with zero thread elements never calls `yieldIfNeeded`. `parseVersion` returns null for null or blank input.